Every form field repeats the same boilerplate. Each one dispatches onchange and then validates if change-validation is on, and likewise for blur. Each builds its own name/value pair with a blank-name guard. Each parses "true"-or-word markup flags by hand. The select, radio and slider fields all carry private copies of this, with their own validation flags and enableValidation overrides. The shared behaviour should live once in the field base class so the fields cannot drift apart, and what they do today should stay exactly the same.

Right now SelectElement keeps its own validateOnChange flag and overrides enableValidation to set it. When the selection changes it calls EventDispatcher.dispatch for "onchange" and then validate() if the flag is set. Its toNameValuePair returns null for a blank name or a negative selectedIndex, and otherwise a BasicNameValuePair. setDisabled compares the value against "true" and "disabled", ignoring case. RadioSelectionHandler and SliderInput repeat the same pattern, plus a blur variant. The base class's enableValidation and enableBlurValidation are empty hooks, so each subclass has to override them.

I am moving the flags into ComponentBase and making the two enable methods set them there. I am adding helpers to the base class: one that dispatches onchange and then validates, one that does the same for onblur, one that builds the pair (given whether the field submits right now and its value, with a blank-name check inside), and a flag parser for "true" or a given word. I put this in the base class, not a utility, because the helpers need name, validate() and the validation flags. In SelectElement the overrides and the private flag have to go, or they would shadow the protected fields. The EventDispatcher and BasicNameValuePair imports are no longer needed either. StringUtils is still imported, so I should check whether anything else in the file still uses it.

The edge cases to keep are these. A negative index or blank name still yields null. A null disabled value still means enabled. Validation still runs after the handler, never before. Tests should cover the pair for a blank name, no selection and a normal selection. They should check that the disabled flag handles "DISABLED", "true" and null. They should also confirm that validate runs on change only after enableValidation.